The adapter that lists apps and opens the per-app settings dialog works, but its code is cluttered: redundant boxed Boolean comparisons, unnecessary casts, throwaway temporary variables, a loop that only ever runs once, and a needless toString() call. This makes the dialog and tone-picker logic harder to read and maintain. The code should be tidied so these spots read directly, without changing what users see. The enabled checkmarks, the "NO Tone" and "T n" labels, the seven tone choices, and the values saved when the user presses Set must all stay as they are.

Right now getView stores db.CheckExist(pkname, "on") in a boxed Boolean named result and then tests result == true to decide whether donecheckbtn_dialog is shown. The dialog code clears Listcalss and reassigns it with an explicit (ArrayList<CustomListClass>) cast on db.GetAppData(pkname). The tone label is built by parsing changetn into a local, incrementing it on its own line, and concatenating. The Set handler copies changemc and changetn into mcolor and tone only to pass them to UpdateDATAItem. The tone picker fills audioItems inside a for loop bounded by i < 1, which runs exactly once, and the RecyclerView adapter calls toString() on prgmNameList[position]. None of these is a bug. Each adds noise and makes a reader stop to check whether something subtle is happening.

The cleanup is to inline each of these spots. Passing CheckExist straight to the if behaves the same as the old code. The old code also unboxed on == true, so a null result fails in the same place either way. Dropping the cast on GetAppData assumes its declared return type can already be assigned to Listcalss. I need to confirm that signature before relying on it, because without the cast a mismatch becomes a compile error. The unchanged Datalist.set(pos, db.GetAppData(changepk).get(0)) line further down calls it with no cast at all, which suggests the types already line up. Removing the toString() similarly assumes prgmNameList holds Strings. If it held something like Integer, setText would silently pick the resource-id overload, so I'll check how it is declared. One small difference is a null element: it used to throw, and now it would probably just be handed to setText.

The one place to be careful is the label arithmetic. Writing "T " + Integer.parseInt(changetn) + 1 would concatenate and show "T 01" instead of "T 1". Both label sites need the addition in parentheses, Integer.parseInt(changetn) + 1 and settonenumber + 1, so the sum is computed before it is joined to the string. The special cases around them stay untouched: "tno" and settonenumber == 10 still show "NO Tone". changetn is still set to the decimal string of settonenumber, just without the intermediate tone local.

In the Set handler I considered keeping the named locals for readability. They only rename fields whose meaning is already clear, though, and the argument order to UpdateDATAItem is what matters: package, single color, multi color, tone, then "on". I'll keep that order exactly and leave the comments about always storing "on" and the decimal color format in place. In the tone picker I'll drop the loop and its misleading comment and keep the seven add calls for tone1 through tone7 in their existing order, since the chosen index is what gets saved as the tone.

Nothing outside this adapter should need to change, as long as the GetAppData and prgmNameList types check out. The database helper's signatures stay as they are.

A test should check that the checkmark is visible exactly when CheckExist reports "on". It should check that a stored tone of "0" shows "T 1", that "tno" shows "NO Tone", and that picking index 10 shows "NO Tone". It should check that the picker lists seven tones in order, and that pressing Set writes the same package, colors, tone and "on" as before and refreshes Datalist at that position.